The store rank screen drives its pull-to-refresh container through names that are hard to read, such as `o3.f`, `q3.g_2`, `q3.e_2`, `Z`, `a0`, `d`, `d0`, `s` and `p`. Nobody can tell from the code which call finishes a refresh and which one marks the end of the list. The same pattern appears across several other screens. I want this fragment written against the SmartRefreshLayout library's own public listener and method names, and hooked into the base fragment's current view-setup entry point. Pull-to-refresh, load-more, end-of-list and rank switching should behave exactly as they do today.

Today the fragment sets up its views in `setupViews()`. There it registers two callbacks on `binding.refreshGroup`. One goes through `Z` with a `g_2` whose `d(f)` calls `refresh()` on `StoreRankViewModel`. The other goes through `a0` with an `e_2` whose `h(f)` calls `loadMore()`. In the module observer, a non-null wrapper appends its first module's `itemList` and calls `d()`. If that list is empty it also calls `d0()`. A null wrapper goes straight to `d0()`. The rank-data observer calls `s()` before `setNewData`. When the rank type changes, the code sets the live data value, calls `p()`, and scrolls to position 0. These names say nothing about intent, and that is the whole problem.

From how the calls are used, the mapping to the library API is clear. `Z` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `a0` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `d` becomes `finishLoadMore`, `d0` becomes `finishLoadMoreWithNoMoreData`, `s` becomes `finishRefresh`, and `p` becomes `resetNoMoreData`. The other screens being converted (`GoodsRemarkActivity`, `JifenRemarkActivity`, `CommentDetailActivity`, `SearchFragment`) use the same mapping, so I keep it identical here. I considered a small helper that wraps the unclear calls under readable names, but that only adds a layer over an API that already has good public names. Calling `com.scwang.smart.refresh.layout` types directly makes the code say what it does.

The rename from `setupViews()` to `initView()` matters because the method carries `@Override`. I need to confirm that `StoreTabBaseFragment`, or whatever it extends, now declares `initView()`. Otherwise the build breaks. I also keep the existing call order exactly. The rank switch still sets the value first, so the list is replaced, and then resets the no-more-data state before scrolling. Load-more completion still comes before the empty-list check. The new `@NonNull` on the refresh callback parameter matches the library interface and does not change behavior.

Compilation against the library interfaces is the first check. Beyond that, a test should pin down four things. Pull-to-refresh calls `refresh()`, and the spinner stops once rank data arrives. A load-more that returns an empty item list ends in the no-more-data state. A null wrapper does the same. After switching rank type, the no-more-data flag is cleared so loading more works again for the new list.